On the requests screen, the loading spinner appears on first open and on every refresh tap, even with no internet connection. In that case no request starts, so the spinner never goes away. It should only show while a request is actually loading.

Today RequestsFragment sets binding.progressBar to VISIBLE unconditionally in two places. The first is the initial setup, right after building RequestsAdapter. The second is the refreshList click listener. In both places the visibility is set before the checkForInternet test. When that test fails, only SharedPreferencesManager.noInternet runs and getRequests is never called. Nothing then hides the bar, so it spins forever over a list that will never load.

In RejectsFragment I handle this by moving the show call inside the internet branch, next to its getRequests call. In RequestsFragment I drop these two eager show calls instead of moving them. The adapter is already given binding.progressBar, and getRequests probably manages visibility around the request itself. I still need to check that getRequests shows the bar before loading, or the spinner disappears entirely. A test should cover both paths. With no connection, the bar must stay hidden after first load and after a refresh tap. With a connection, it must be visible while loading and hidden once the callback finishes.